The comments in our custom views carry numbering prefixes such as "step 1.2-6" and "step 1.3-19" in front of otherwise useful Chinese descriptions. The numbers make no sense to a reader: they restart at 1.1 in every method, the total after the dash does not match the number of steps present, and the same prefix shows up with stray double spaces or a triple slash. They look like leftovers from an outline. Please drop the numbering from these comments and keep the plain descriptions, so the comments read as ordinary notes about the code, with no change to how the views behave.

In TimeAxisView the constructor, onDraw and onMeasure each carry short Chinese comments for their phases: setting up the paint, reading the styled attributes, recycling the TypedArray, drawing the circle and the upper and lower lines, measuring height and width. Each one has a "step 1.x-6" prefix. The numbering restarts at 1.1 in every method, so the constructor, onDraw and onMeasure all have their own "step 1.1-6", and none of them has six steps. In onMeasure two of the prefixes also start with a double space after the slashes. The same pattern runs through TabLayoutView, TopicView and ShadowImageTextView, with a "-19" suffix in the last two and a "///" opener in ShadowImageTextView's setupViews. The prefixes carry no information and suggest a sequence across the file that does not exist.

Renumbering the steps so they are consistent within each method is possible, but it would keep a scheme nobody maintains. The next edit would break it again, and a number adds nothing that the order of the code does not already show. Rewriting the comments in English or merging them into the longer explanatory comments is more than was asked, and it would change wording that readers already know. So I remove only the "step …" prefix and normalise the opener to a single "// " followed by the existing Chinese text. I leave the English explanatory comments as they are, and the "分情况绘制" line in onDraw, which has no step prefix, also stays.

The edit must touch comments only. I need to check that no statement, literal or attribute index moves along with them. This matters most in the constructor, where the typedArray.getDimension and getColor calls sit right under the edited comments. It also matters in onMeasure, where the width and setMeasuredDimension lines follow the edited comments. I will do the same cleanup across the sibling view classes so that no "step" prefixes remain among these views. Searching the project for "step 1." afterwards will show whether any other files still use the pattern.

No behaviour changes, so there is nothing new for a unit test to cover. The checks that apply are that the module still compiles and that any existing rendering or layout tests for these views still pass unchanged. A quick look at a screen using TimeAxisView and ShadowImageTextView should show identical output.